The push-denied and push-receipt NFC screens read the saved favourite card values using bare positions 0 to 3 for the card type, model, number and issuer code. That layout is only documented in comments and is repeated in each screen. The lookups should say what each value is, so both screens stay in step with how the favourite card is stored.

In the denied fragment, the code takes `favouriteCardValues` from `WalletSharedPreferences` and reads it by position. Index 3 becomes `codigoAdministradora`. Indices 0 and 1, joined by a space, become the payment-type text. Index 2 becomes `cardNumber`. The receipt fragment does the same thing separately. The meaning of each slot lives only in a comment, so the fragments and the code that stores these values can drift apart without anything catching it.

I'll name the positions on `WalletSharedPreferences`, which owns the stored list, and switch both fragments to those names. A local constant in each fragment would still leave the layout defined in two places. The positions themselves must not move, so the displayed text and the Mastercard check stay the same. A list with fewer than four entries still throws, and the existing comments still hold. A test should pin each named index to the position the store actually writes.